Re-initialising the stream URL player controller leaves the previous player running. The old instance is never stopped, and its listener callbacks go to whatever player the controller holds at that moment, so a stale prepare or stop event can start or re-prepare the wrong instance. Separately, tearing down the AAC encode thread on the stop-talk handler can race with muxer work. Re-initialisation and stop-talk should be clean and deterministic.

Today `initPlayer` assigns a fresh `TalratorPlayer` to `mPlayer` without stopping any existing instance. The anonymous `PlayerListener` reads the field `mPlayer` inside `onPrepared` and the stop callback. After a second `initPlayer`, the old player keeps playing and its late callbacks act on the new player. A stale `onPrepared` would call `start()` and `setMute` on the new player. A stale stop callback would call `setDataSource`, `setGlSurfaceView` and `prepared()` on the new player, possibly re-preparing it mid-play. My fix is to call `stop(true)` on any existing `mPlayer` first. Then each listener captures its own instance in a final local `player`, so callbacks only touch the player that raised them. I could guard with an identity check against `mPlayer` instead, but capturing the local is simpler. I need to confirm `stop(true)` triggers the stop callback. If it does, the old player's stop callback will re-prepare the old player via `player.prepared()`, so I should check that this is acceptable and doesn't resurrect it.

The stop-talk runnable calls `releaseAacEncodeThread()` with no locking. Muxer writes elsewhere probably synchronise on `muxerLock`, so I wrap the release in that lock to stop it tearing down under an in-flight write. I should check the other muxer paths hold the same lock and that no lock-order inversion arises. Tests should cover calling `initPlayer` twice and checking that the first player is stopped and that its callbacks never touch the second. They should also cover stop-talk running concurrently with muxing without a crash.